In the node diagram, factory connection lines leave a node from the wrong rows when its factories mix the '.' signal with other signals. A green or red line can start beside another factory's label. The width calculation is also backwards: the ref text's length is counted in compact mode and ignored in full mode. Lines should start at their own factory's row, and node widths should fit what is actually drawn.

At present, the drawing code goes over `node.facts` twice. The first pass draws the green lines for factories whose signal is '.', and the second draws the red lines for the rest. The row index `i` seems to move forward only when a factory matches that pass's signal test, and the red pass picks up from wherever the green pass stopped. But `paint_node` lists every enabled factory in order, so the rows stop lining up as soon as the signals are mixed. To fix this, I save the first factory row in `f0` and reset `i` to it before the red pass. In both passes, I move the outer test to `ref.nodes[f.id].enabled()` only, and put the signal check together with `ref.paint_line(...)` inside it. The increment of `i` then has to sit under the enabled check alone, so each enabled factory takes up one row in each pass. I still need to confirm where that increment sits, and that `paint_node` really skips disabled factories the same way. I keep the two passes rather than merging them into one, so that the red colour is still set once before the red lines are drawn.

Separately, `max_w` adds the `node.ref` length when `compact` is true. Since the ref line is probably shown only in full mode, the condition should be `!compact`.

A test should use a node whose factories alternate between '.' and other signals, with one target disabled, and check that each line's start y equals `y + 10 + dh * row` for that factory's listed row. It should also check that the compact width ignores a long ref string.